The generated FIT message classes, including the bike light auto settings message, are out of step with the current profile API. They still take field types from FitProfile.FieldType and build blank messages through MessageFactory.createMessage. Every message class should use the current field-type enum and factory entry point, so that all messages follow one convention and compile against the same API.

At present, BikeLightAutoSettingsMessage registers its ProfileField entries with types from FitProfile.FieldType: BOOL, BOOL, POWER_CONSERVATION_MODE, CHECKSUM and BYTE. Its no-argument constructor calls MessageFactory.createMessage(179). Other message classes, such as GraphSeriesMessage, BridgeInterCalMessage and SensorProfile, are moving to FitTypes.BaseType and MessageFactory.create at the same time. If this class keeps the old names, it stays off that convention, and it probably stops compiling if the old enum and method are retired.

The fix is mechanical. Each field's type argument switches to the FitTypes.BaseType constant of the same name, and the constructor calls MessageFactory.create(179). Field names, numbers, scales, offsets, units and the global message number all stay as they are. I am not adding a compatibility alias for the old names. That would let message classes drift back to two conventions. I still need to confirm that FitTypes.BaseType defines POWER_CONSERVATION_MODE and CHECKSUM, and not only the primitive types. A test should build the message through the no-argument constructor and check that it reports message number 179. It should also check that each field resolves to the expected BaseType and that values read the same as before.